The shared utilities file no longer builds: the rotate-up and rotate-down helpers set the animation's fill flag through a property name that doesn't resolve. Newer screens and helpers also want to call visible, gone, toPx, htmlToString, toDateTime and getQRNoMargin with the view, number or text passed as an ordinary argument, not only as a receiver. Both are needed so the module compiles and those call sites work.

In `rotateDown` and `rotateUp` I set `fillAfter` and then `fillEnabled` on the `RotateAnimation`. The setter is `setFillEnabled` and the getter is `isFillEnabled`, so Kotlin exposes the property as `isFillEnabled`. The name `fillEnabled` doesn't resolve. I'll rename it in both places and leave duration, interpolator and `fillAfter` as they are, so the 180° end pose still holds.

I'll also add top-level argument forms that just delegate to the existing extensions. That way the body stays in one place and there are no two copies to drift. A top-level `visible(view: View?)` compiles to the same static signature on the file class as a `View?` receiver extension, so I'll give each new function a distinct `@JvmName`. I'll leave `toDateTime(date: String)` without one for now. I still need to check how its extension is declared, because if it also compiles to `toDateTime(String)` it will clash. `visible` and `gone` pass a nullable `View`, so the extensions must accept `View?`. `htmlToString` keeps the `String?` input. A test should confirm that each argument form behaves exactly like its receiver form, for example the same pixel value from `toPx` and the same visibility state, and that a null view doesn't throw.